This board view for the Nine Men's Morris game refers to the rendering, audio, colour, action and event APIs through short, unclear names such as `com.badlogic.gdx.b.b_2`, `glutils.q`, `Color.a`, `c.J`, `event.f`, `Actions.c` and `Actions.d`. These do not match the libGDX API the rest of the project is written against, so the class is hard to read and cannot be checked against the real library. Please make it use the proper libGDX types, fields and methods. Runtime behaviour must stay exactly as it is: the same colours, fades, scaling animations and click handling.

Today the view builds one highlighted actor per slot node. It colours each actor by owner with `Color.a` or `Color.e`, copies a chip's colour into its first image through the fields `J`, `K` and `L`, and zeroes a shadow's colour field `M` before fading it in with `Actions.c`. It rescales pieces with `Actions.d` and skips a background click when `event.f` is set. The sound descriptors are typed as `AssetDescriptor<com.badlogic.gdx.b.b_2>`, and the shader parameter is typed as `glutils.q`. None of these names says what it means, and they do not resolve against the libGDX API that the rest of the code uses, such as `Actions.delay`, `Interpolation.fade`, `TextureAtlas.AtlasRegion` and `ClickListener`.

I need to map each unclear name onto the libGDX member it must be, using the call sites as evidence. A descriptor handed to a `SoundManager`-based layer is `com.badlogic.gdx.audio.Sound`, and the shader argument is `ShaderProgram`. The owner colours are `Color.WHITE` for owner 0 and `Color.BLACK` otherwise. The three channels copied with alpha forced to 1 are `r`, `g` and `b`, and the field the shadow sets to 0 before a fade is `a`. A delayed fade with an interpolation is `Actions.alpha(0.25f, 0.5f, Interpolation.fade)`. A four-argument scale with `pow2Out` is `Actions.scaleTo`. The handled-event guard is `event.isHandled()`. The comments help confirm this: one says alpha is forced to 1, and another says the on-board scale of 0.75 matches the rule in the node callbacks.

There is one trap. In the current naming, `Color.a` is a static constant meaning white, but in the real API `a` is the instance alpha field. A mechanical rename of every `a` would turn one into the other. So I map each use by what it does, not by its spelling: the static use becomes `WHITE`, and the instance `M` becomes `a`. I also considered leaving the odd names and adding wrapper aliases. I am not doing that, because it keeps a second vocabulary alive and still fails to compile against the real library.

This is meant to be a pure rename, so the argument values stay as they are. The delay still comes from `duration`, the alpha target is still 0.25 over 0.5 seconds, and the scale animation still runs 0.5 seconds with `pow2Out`. `clearActions()` still runs before the scale action, so only the latest change decides the final scale. The `isFlagSet(model.getCurrentPlayer())` guard still runs before the handled check, and I keep that order.

The same pattern appears in sibling views built on `ShadowLayer`. In the Alquerque and Chinese checkers views, the sound and shader types, `Color.a`, `event.f`, `Actions.d` and the colour field `M` get the same treatment, and `getColor().a(...)` becomes `set(...)`. Other files, like the battleship board, use other unclear names such as `scene2d.b.o`, which should become `SpriteDrawable`. The `ShadowLayer` constructor signature probably needs the `Sound` descriptor type too, and I should check that it lines up.

A test should pin down the visible behaviour, not just that the file compiles. A node owned by player 0 should get white as its original colour, and any other owner black. After an update, the piece's actions should leave it at the requested scale. A new shadow should start at alpha 0 and reach 0.25 once the delay and fade finish. A background click that is already handled, or that comes while it is not the flagged player's turn, should leave the selection unchanged, and an unhandled click on the player's turn should clear it.